The BattleUnit stat fields are named for the wrong things, which makes battle code misleading. The field called `defense` actually holds the unit's hit points. The one called `critChance` is really the defence subtracted from damage. `range` and `cooldown` are really the experience and money awarded on a kill, and `mana` is an attack value. Anyone reading damage or reward logic gets the wrong picture. The names and comments should match what each value means, with no change in gameplay.

Today loadLevelStats copies eight columns of levelStats into attackPower, defense, speed, mana, critChance, score, range and cooldown. The battle code then uses them as something else. Damage is computed as cx*skill.baseValue/10 minus enemy.critChance, and the result is subtracted from enemy.defense. A unit dies when defense drops to 0 or below. On a kill, cooldown is added to Player2.money, and range goes into expGained and into each party member's experience. So the names are wrong. Column 1 is HP, column 4 is defence, and columns 6 and 7 are experience and gold.

I will rename rather than shuffle columns. The table data and offsets stay exactly as they are, so behaviour does not change. The fields become hp, defense, experience and gold, and mana becomes attack. The names defense and attack get new meanings, so every existing reader of the old fields has to be moved carefully. Otherwise a stale `defense` could quietly compile against the wrong value. Within the unit, the comments also need updating: the column legend above levelStats and the Chinese comments on the fields. The name clash between attackPower and the new attack is unclear, and I will leave it alone.

Callers need the same rename: the damage routine, the dead-enemy removal check, and the tests that read or set enemy HP and check rewards. Tests should still pin down that a hit lowers hp by the formula minus defense. They should also check that a kill adds experience to the hero and gold to money on top of the starting 500.